On the product detail screen, taps on items sometimes do nothing. The detail, buy-history and recommendation responses can arrive in any order. When the buy-history response arrives first, the item click handlers for the detail and recommendation content never get attached, so the screen looks fine but is dead to taps. Taps should work whatever order the responses arrive in.

Two crashes on the same screen also need fixing. Loading a description image narrower than 600 pixels crashes. The add-to-cart animation ends by cancelling the wrong object; it should cancel the animation that is running.

Right now both the detail callback and the recommendation callback check whether goodsDetailAdapter is null. If it is, they create the adapter, set it on recy_content, push their data and attach the OnItemClickListener. If the adapter already exists, they skip that whole block and only push data. The comment says the buy-history response can also create the adapter, and that is the problem. When buy-history wins the race, the adapter is no longer null, so neither later callback attaches listeners. Creating the adapter and wiring its listeners are bundled under one null check, even though only the detail and recommendation paths do the wiring.

I could move listener setup into a separate method and call it unconditionally. That would re-register listeners on every response, and I would rather keep the existing structure. Instead I'll track listener attachment in a separate boolean, adapterListenersSet. The detail and recommendation blocks then run when the adapter is null or when listeners haven't been set. Inside the block, the adapter is created only if it is still null, and the flag is set. After that, setAdapter, the data push and the listener attachment run as before. The buy-history path doesn't touch the flag, so the first detail or recommendation response still does the wiring. Responses after that fall through to the data-only path. The block calls setAdapter on recy_content again even when buy-history already set it, which should be harmless because it is the same adapter.

In the image listener, the height is computed as resource.getHeight() / (resource.getWidth() / 600). That is integer division, so any bitmap narrower than 600 pixels gives a zero divisor and throws. Clamping the divisor with Math.max(1, …) keeps the current scaling for wide images and leaves narrow ones at their natural height.

In the cart animation end handler, the code calls animator.cancel(), but the animation in scope there is animation. I'll cancel that one; it is unclear what animator refers to at that point.

Tests should cover each response order: buy-history first, then detail and recommendation; detail first; recommendation first. In every order, tapping an item should reach the handler, and the listeners should be wired only once. They should also load an image narrower than 600 pixels without crashing, and check that one exactly 600 wide keeps its height.